Several Robolectric test classes (the rental-car, home and messages tests) each keep their own list of opened screens, their own teardown that destroys them, and in some cases their own reset of the process-wide RxEventBus. The rental-car tests also have a private toast reader that falls back to the text inside blankj ToastUtils' custom view. This is copied code, and it drifts. The rental-car class never resets the bus before a test, so screens left over from another class can react to its events. Every test class should get the same screen cleanup and toast reading.

Right now RentalCarsTest opens activities through a private `open` that sets the class name on the intent, runs `Robolectric.buildActivity(cls, intent).setup()`, appends the controller to a private `opened` list and then calls `settle()`. An `@After closeScreens` walks that list in reverse and runs pause, stop and destroy on each controller inside `runCatching`. HomeTest and MessagesTest each carry almost the same `opened` list and `closeScreens`. They also have an `@Before freshEventBus` that uses reflection to swap the `bus` field of `RxEventBus.getInstance()` for a new serialized `PublishSubject`. RentalCarsTest has no such reset, so its tests depend on every earlier class having cleaned up after itself.

The underlying problem is that RxEventBus is process-wide and lives through the whole test run. Any activity that is never destroyed keeps its subscriptions and answers events posted by later tests. Making each class responsible for this works only while every author remembers all three parts: tracking controllers, destroying them, and resetting the bus. The copies already differ, and more test classes that open screens are coming, such as a used-car suite. So the lifecycle handling belongs in the shared `AppTest` base. There one helper (I'll call it `openScreen`) builds the activity, records its controller, and returns it. The base class also destroys the recorded screens after each test and gives each test a fresh bus first. Putting the teardown in the base class, and not in a JUnit rule that each class declares, means a subclass can't forget to use it.

In RentalCarsTest, `open` becomes a thin wrapper: `openScreen(cls, intent)` followed by `settle()`. Its callers, `next`, `manage` and the direct `open(AddActivity::class.java)` style calls, keep working without edits. HomeTest's `home()` and its controller-returning call switch to `openScreen`. MessagesTest only ever wanted the activity, so it probably uses a shorthand in the base (`launch`) that returns `openScreen(...).get()`. Each class then drops its own `opened`, `closeScreens`, `freshEventBus`, and the now unused imports for `Robolectric`, `After`, `Before`, `PublishSubject` and `RxEventBus`.

The toast reader needs the same treatment. RentalCarsTest's `shown()` tries the base `toast()` first and then falls back to `ShadowToast.getLatestToast()?.view` and the first text inside it, because blankj ToastUtils puts its message in its own view and not in the toast's text. Other classes that check toast text will hit the same case, so that fallback should live in `toast()` itself. Then every call to `shown()` here becomes `toast()`, including the ones inside `waitUntil` lambdas and the step loop in `fillAddForm`. `shown` is removed, which also avoids a name clash with the view-lookup helpers other test classes name `shown`.

A few edge cases matter. Teardown must still go in reverse order and swallow failures per screen, so that one screen already finished by the app (for example `offline` after it calls finish) does not stop the others from being destroyed. The bus reset has to happen before any screen in the test subscribes, so it belongs in the base `@Before`, ahead of the test body. `toast()` must still return null when no toast has been shown, so that `waitUntil { toast() == ... }` keeps polling and does not throw.

For checking, the existing rental flows are enough: each validation message after `btn_add_push` or `tv_click_sure`, and the combined wait for "线下订单生成成功，数据刷新..." together with the refreshed detail text. These should pass unchanged with the plain `toast()`. Running RentalCarsTest, HomeTest and MessagesTest in one process in either order should give the same results. That would show leftover screens and old bus subscribers no longer leak between classes.